The server list screen talks to the VPN SDK through names like n5, b_2, d_2, o, a() and b() that say nothing about what they do. Nobody can tell which call loads the countries or which callback handles failure. The fragment should use the SDK's descriptive public API in the same way as the rest of the app. It should still load the available countries into the list, and it should still close the progress dialog on both success and failure.

Today the fragment calls n5.c().a().b(...) with an anonymous b_2 whose a(o) method dismisses the progress dialog and whose b(a_2) method also dismisses it. The b(a_2) method then reads data.a() as a List<d_2> and appends each entry to the servers field, an ArrayList<d_2>. Behaviourally this is the countries request on the backend. The names give a reader no hint of that, and every other screen that uses the SDK is moving to the same readable API, so this file has to follow or it will stop compiling.

The fix is a one-for-one rename rather than a rewrite. The request becomes UnifiedSDK.getInstance().getBackend().countries with a Callback<AvailableCountries>. The error path becomes failure(VpnException) and the result path becomes success, which reads getCountries(). The servers field and the local list become Country. I keep the callback's structure and the dismissProgress calls exactly where they are, so that when RewardedServerFragment is read next to this one the two stay parallel. That file makes the same move, including renaming its positive-count check to getServers(). MainActivity and MainApplication change to UnifiedSDK, CompletableCallback and the named transport configs in the same pass.

FreeServerAdapter probably takes the servers list, so its element type needs a look to be sure it accepts Country. Any listener that passes a selected server onward may need the same check. A test should show that a successful response fills the list with the returned countries and dismisses the dialog. It should also show that a failure dismisses the dialog and leaves the list empty.